When the market screen is recreated, for example after a configuration change, the system restores the tab fragments it already had. The activity then builds fresh ones on top of them, so the content area can end up showing the same market list twice, stacked or overlapping. After a recreation, exactly one tab's content should be visible, and a tab should never be duplicated.

Today initViews starts with an empty fragmentCache on every creation. The tab listener looks up the checked id in that cache, and on a miss it creates a new fragment, adds it to R.id.market_content without a tag, and stores it in the cache. After a recreation, the FragmentManager has already re-added the fragments it saved. Checking rbSigned in onCreate misses the empty cache and adds a second signed fragment next to the restored one. The restored fragments are orphans the activity cannot find, so they are never hidden.

The fix is to tag each fragment with its radio id when it is added. On creation, the activity looks up both ids, rbNotSign and rbSigned, with findFragmentByTag and puts any match back into the cache. This way the existing show/hide branch handles restored fragments exactly as it handles freshly built ones. Removing or replacing the container's children would also work, but that throws away restored state. I should check that the else branch hides every other cached fragment, including ones that were restored hidden. A test should switch tabs, detach and reattach each fragment, recreate the activity, and assert that exactly one child of market_content is visible.